The conversation screen's view model no longer builds. The shared code around it has moved on: the paging helper, message mapping, error mapper, session utilities, Realm provider, GraphQL query inputs and several packages now have different names, shapes and members. The view model still calls the old ones.

It should compile against the current APIs and behave exactly as before. That covers the first load, focused-message loads, polling for newer messages, thread-deleted handling, message-state refresh, scheduled-message counts, cleanup and AI transcription restore. Right now this screen blocks the whole module from building.

Today the view model uses PagingRequestHelper and its RequestType enum to tag inserts as INITIAL or AFTER. It maps drafts, thread items, button items and pages through static MessageFactory calls. It reads pollEvents(), networkState() and refresh() from the boundary callback and retries through its helper. It polls with getThread.execute and a ThreadQuery built from threadId and until, and it checks for NOT_FOUND with ErrorMapper.map. Every one of these has a new form in the code around it. The boundary callback now exposes zeroLoaded, networkState, loadState and a loader that is a BoundaryPager with a Direction enum. The callback and the collectors call getThread.fetchThread with ThreadQuery(id, after/before, first/last). The mapping functions are now extensions.

I want the least disruptive fit. Both the pager class and the restore-gate use case have new names, so I import them under the old local names, PagingRequestHelper and FetchRestoreMessageGateUseCase. That keeps the constructor and the fields that use those names unchanged. Call sites still move from RequestType to Direction, because the enum itself changed. I could rename the local references everywhere instead, but that touches far more lines for no change in behaviour.

The mapping calls turn into receiver-style calls: messageDraft.draftToMessage(index), threadItem.threadItemToMessage(index, threadId, isSecure), buttonItem.buttonItem.toButtonItem() and pages.page.toPage(). The arguments stay the same apart from the receiver, so the messages produced should stay the same. Other members are renamed too. Setting allowShowMessageDeletionAndRestoration is now an extension on the organization, so I call it inside with(SessionUtils). MessageStatesQuery takes buttonItemIDs, organizationID, threadID and pageIDs. RestoreAITranscriptionInput takes transcriptionJobID. RealmProvider.getRealm() replaces get(), and the cleanup path calls closeRealm() on the boundary callback in place of clear(). ErrorMapper, AttachmentDeleteRequest and BoundaryItem move to their new packages. combineLatest probably now hands both values to a two-argument lambda, and I ignore both, as before.

The poll query needs care. It used to pass until with the most recent threadItemId. Now it passes after, with first still set to pageSize. The boundary callback's own AFTER load also pairs after with the item id, so the poll asks for the same thing in the current vocabulary. I should confirm that after on ThreadQuery means items newer than the cursor, because a wrong direction would make polling return old pages silently.

Several things must not change. The focused-message INITIAL branch still drops cached server messages before inserting the focused page. A NOT_FOUND error still pauses polling and posts threadDeleted. The deletion flag is still stored only when a provider organization is in the session. The refresh lambda still invalidates the current data source, and the retry lambda still calls retryAllFailed, now on loader. The INITIAL load now posts a running state up front where it used to post FAILED, so the refresh indicator this view model receives as loadState should behave more sensibly. I don't need to change anything here for that.

Tests should pin several things. A poll should send id, after set to the latest stored threadItemId, and first set to pageSize. A NOT_FOUND GraphQL error should pause polling and emit threadDeleted once. An INITIAL insert with a focused id should clear cached server messages but keep drafts. The retry action should reach BoundaryPager.retryAllFailed. Clearing the view model should delete sent drafts and call closeRealm. The scheduled-message count should update whenever either source changes.